The main calendar screen loses its state, such as the month being viewed, when the activity is recreated, for example on rotation. Each time the screen is created it also leaves a database connection open. Both should be fixed: state kept, connection released.

Every time this activity is created, I build a new SugarDb helper, get its database, and run onCreate against it. Nothing ever closes that database, so each recreation can leave a handle open. I can close it straight after onCreate rather than holding the helper as a field and closing it in onDestroy. Nothing else on this screen uses that helper instance, and the other SugarDb call site in First2 needs the same one-line close. I still need to check that Sugar's own record access opens its own connection and is not hurt by this close.

For the calendar, onCreate is meant to restore the Caldroid fragment from the "CALDROID_SAVED_STATE" key, but no one ever writes that key. So I will override onSaveInstanceState, call super first, then have caldroidFragment save its states under the same key. I should confirm that caldroidFragment is always assigned before saving can happen. A test should rotate the screen on a month other than the current one and check that the same month comes back. It should also recreate the screen several times without leaking database connections.